Unbinding from the enterprise HR system can crash the app. This happens when the user leaves the screen before the server replies, because the reply handler then touches a fragment that is no longer attached. The stored HRMEMPID should still be cleared and the result toast still shown, with no crash.

In Fragment_WorkSevenDays, the unbind request posts stfid with AsyncHttpClient. The anonymous AsyncHttpResponseHandler then calls getActivity() inside onSuccess and onFailure, to clear HRMEMPID through Pref.putString and to show a Toast. Those callbacks arrive later. If the fragment has been detached by then, getActivity() returns null, and Pref or Toast probably throws. Fragment_Work has the same unbind callback and needs the same treatment.

I could guard with a null check on getActivity(), the way FragmentWorkLogin's toast helper does. But that would skip clearing HRMEMPID, so the server and the app would disagree about the binding. Instead I capture getActivity().getApplicationContext() into a final Context before posting, while the fragment is surely attached. The callbacks then use that context, so the preference write and toast happen even if the fragment has detached. A test should detach the fragment before the response arrives and check for no crash and that HRMEMPID ends up null.